In TextIndex, the method that converts a byte position into a character offset keeps its decoded text in a local variable named just `str`. The name says nothing about what the variable holds, which makes the encoding switch harder to follow. Please give it a clearer name. Behaviour must stay exactly the same for all encodings, including the error path and the returned offset.

The method computes `byteCount` as `bytePosition - start`, and only when that is non-negative does it do the conversion. It switches on `this.encoding`, with cases 1 to 5 mapping to GBK, UTF-16LE, utf8, UTF-16BE and Big5. Each case encodes `this.text.substring(start, end)` to bytes and decodes the first `byteCount` bytes back into a String. It then advances `start` by that String's length and returns it. If an exception occurs, it logs through `LogUtil.error` and returns `start` unchanged. The local `str` is declared before the try and assigned in every case. Its only use is as the decoded prefix whose length becomes the character count. Calling it `decoded` states its role.

This is a pure rename. I replace the declaration, the five assignments and the single `length()` read, and nothing else. The default branch is probably a `throw` or a `return`, so the compiler's definite-assignment check still has to pass with the new name. I will confirm that with a compile. No other code refers to this local, so nothing outside the method changes. Behaviour should be identical. A test that feeds a byte position for each encoding and checks the returned character offset should pass. A case with a negative `byteCount`, which returns `start` untouched, is worth adding as well.